Clean up two small readability nits in the network helper class's request and download code: a doubly parenthesized instanceof check, and a temporary variable that exists only to be returned right away. Behaviour must stay exactly the same; this is purely about keeping the code tidy and easy to read.

The request path checks whether the connection is an HttpURLConnection inside an extra pair of parentheses that adds nothing, and only then sets the POST method and the JSON content type. Further down, after the received bytes are taken from the output stream and found non-null, the code builds a UTF-8 String into a local called data and returns it on the next line. Neither form is wrong, but both are noise that linters tend to flag and readers pause on.

I drop the redundant parentheses and return the new String directly. The exception handling stays where it is: the String constructor with a charset name still throws UnsupportedEncodingException, so the try/catch and its error logging must remain, and I do not switch to a Charset-based constructor because that would change the exception shape, which is not the goal here. Nothing else in the class needs to change. Existing tests covering POST requests and the decoded response body should pass unchanged, which is the whole point.